In the duplicate check that runs before a selected search result is saved as an address, the local names are hard to follow. `address`, `add` and `b` sit right next to `addresses`, so it is easy to mix up the saved list with the search results. I want clearer names with no change in behaviour, so the check is easier to read and maintain.

When a result is picked, this block loads the saved list with Preference.getAddressList and walks it. It sets exist to true and breaks when the picked result's formatted address matches a saved entry's formatted address, ignoring case, and that saved entry's formatted address is non-null. The trouble is only in the names. The list is called `address` while the search results are `addresses`, the element is `add`, and the flag is `b`. A reader can easily confuse which collection is which. I'll rename them to savedAddresses, savedAddress and hasName, which say what each holds.

This is purely a rename inside the block. The null check on the list stays, and so do the loop bounds, the non-short-circuit `&` and the equalsIgnoreCase comparison. Tightening the logic (for example, using `&&`) would not change behaviour, but I'm keeping that out of this edit. The names are local, so nothing else needs to change. Existing behaviour is the thing to pin down: a case-insensitive duplicate is still not added, and a saved entry whose formatted address is null never counts as a match.